The HSV adjustment helper in HsvUtils carries some needless clutter. `dealImage` copies its `bitmap` parameter into a second local and draws through that alias, even though the input is recycled right afterwards. `getColorMatrix` and `adjustHue` spell out casts to float that the compiler already does. This makes the code harder to read and to keep in line with its comments. Please tidy it up. The produced bitmaps and color matrices must stay exactly the same.

At the moment `dealImage` assigns `bitmap` to a local `bmp` and passes `bmp` to `canvas.drawBitmap`. It then recycles `bitmap`. Both names point to the same object, so the alias adds nothing. It also makes the recycle comment look as if two different bitmaps are involved. Drawing from `bitmap` directly keeps the same order: draw first, then recycle. Nothing changes for callers, and the comment still holds that only the returned bitmap may be used afterwards.

In `getColorMatrix`, the int array entries are cast one by one to float inside a float[] initializer. Widening from int to float is implicit there, so the casts can go. The values are unchanged: hue stays as is, and saturation and value get 100 added before being divided by 100.0F. In `adjustHue`, the expression `1.0F * degree / 180.0F * 3.1415927F` is already float, so the outer `(float)` cast does nothing. The clamp to [-180, 180] and the early return when radians is 0 stay as they are. The only open point is whether any caller depends on the `bmp` name, which cannot happen for a local variable. A test should compare the output of `getColorMatrix` for a sample such as {30, -20, 10} before and after the cleanup. It should also check that the returned bitmap matches while the input bitmap ends up recycled.